A match's streams are held in a class whose name and fields (`uc0` with `a`, `b`, `e`) say nothing. That makes stream ranking, selection by tag, caching and tests hard to read and easy to get wrong. Give the stream type and its name, URL and MIME type fields readable names, with behaviour unchanged.

Right now `StreamTypeClassifier` in mode 1 casts the item to `uc0` and ranks on `source.e`. HLS ranks 0, DASH 1, and anything else, including null, ranks 2. Elsewhere `a` is matched against the refresh tag, and `a`, `b` and `e` are written to JSON as "name", "url" and "type". So the meaning is clear from use, but it is not in the code. I'll introduce a small immutable type with `name`, `url` and `mimeType`, keeping the same constructor order so `parseStreams` and the tests map over one to one.

The classifier only changes its cast and field read. The ranking logic, including the null handling through `"...".equals(...)`, stays as it is. Every other user has to move too: `MainActivity` (`currentStream`, `parseStreams`, `playMatch`, the channel cards), `h5`'s tag lookup and cache writer, and `PlaybackTest`. Any other file still referring to `uc0` needs a look. The existing tests on stream order, tag selection and cache refresh should pass unchanged apart from the renames.